The phone vehicle mileage views fail when a vehicle's daily distance comes back as a whole number instead of a decimal. Both the per-vehicle list and the per-day list should always show the distance with two decimals, whatever numeric type the value holds.

In both loops of PhoneVehicleAction, the daydis value from pdf.getDaydis() goes straight into String.format("%.2f", ...). The second loop also calls intValue() on the same value, so it is some Number. "%.2f" accepts only floating-point and BigDecimal arguments. If the query or mapping hands back an Integer or Long, which is probably what happens for integer distance sums, formatting throws IllegalFormatConversionException and the JSON reply fails. Converting with floatValue() before formatting makes the output independent of the concrete Number class. I prefer this to changing the bean's declared type, because other code may read that property.

A null daydis now throws a NullPointerException in the first loop. Before, it printed "null". The second loop already dereferences it through intValue(), so whether null can occur still needs a look. A test should feed an integer-typed distance and expect a value like "12.00" in both lists, and check that a fractional value is still rounded to two places.